The utility class has methods that assign a result to a local variable only to return it on the next line, for example when scaling a bitmap or reading the waiting-to-receive count from preferences. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In the bitmap scaling method, the final step builds a new Bitmap with Bitmap.createBitmap using width, newHeight and the matrix, and stores it in newbm before returning it. In getWaitShouNum, the method reads "waitShouNum" from the "shopCarNumTable" SharedPreferences with a default of 0, keeps it in waitNum, and returns it. Neither local variable is used for anything else, so each one only adds a line and triggers the "redundant local variable" inspection. I return the call expressions directly. The arguments and the evaluation order stay the same, so callers get the same values, including the early return of bm and the default of 0.

I am not restructuring these methods or merging them with the similar fitBitmap helper. The goal is only to remove the inspection warnings. No new test is needed. An existing test of the scaled dimensions or the stored count would still pass unchanged. The other files in this cleanup probably follow the same pattern.